The alert classes build their dialogs through single-letter calls such as g, m, p and s, whose meaning is unclear. The code should use the standard AlertDialog.Builder methods so dialogs reliably get the intended message, title and button, and readers can follow them.

DismissibleSingleButtonAlert lazily creates an AlertDialog.Builder from the controller view's context. It passes the message through g, the button label and click handler through m, and an optional title through p. show() then calls s on the builder if one exists. These names are opaque, and they probably do not resolve to the real builder API. The same letter also seems to mean different things in different files: here g takes the message, but in AlertsServiceImpl g takes a title resource. So a blind rename is risky, and I have to map each call by its argument.

Here I map g to setMessage, m to setPositiveButton, p to setTitle and s to show. The null-context path stays as it is: the builder becomes null, so show does nothing. The two-button alert, AlertsServiceImpl and LeaveAppAlertBuilder need the same treatment, where k maps to setOnCancelListener and i to setNegativeButton. A test should check that the shown dialog has the right title, message and button label, and that tapping the button invokes the callback.